Loading cap states from a JSON object can fail partway, because each value gets stored under the key found inside it, which may differ from its outer key. Any input where an inner key differs from its outer key should load completely without errors.

Right now `CappingStore` adopts the passed `JSONObject` as `capStates` without copying it. It then walks `this.capStates.keys()` directly. Each string value is parsed and stored under the key found inside it, which can differ from the outer key. If that store writes back into `capStates`, which is probably the case, the object's key set changes while its live key iterator is still open. A map-backed iterator can then throw a concurrent-modification error or skip entries, depending on the implementation. Copying the object first would also work, but that would change the documented "adopts without copying" behaviour. So I snapshot the keys into an `ArrayList` and iterate over that, leaving the loop body untouched.

One edge case: with the snapshot, keys inserted during the loop are not visited again. That seems right, since they are already-parsed results, not raw input. A test should load an object whose value carries an inner key different from its outer key. It should check that no exception is thrown and that the state is reachable under the inner key. It should also check that every original entry was processed.